The sync result handler in the cloud settings screen uses opaque calls like `cloudFragment.O0()`, `e.a.d.a.a.A(...)` and `f.a.a.i.a.y1(...)` to get a context and show toasts. Nobody can tell what it does without digging. It should read plainly and behave exactly as before.

Right now the callback branches on the result string. For "1" it picks R.string.r_. For any other value except "2" it picks R.string.ct. Both take the context from `cloudFragment.O0()`, then pass it to `f.a.a.i.a.y1`. For "2" it shows R.string.ma through `e.a.d.a.a.A`, which takes the context twice plus two nulls. It then leaves `context` null and sets `i` to -1 before the shared `y1` call. After that it sets syncing to false.

I'll switch to `requireContext()` and `AppUtils.showToast`, matching how CloudFragment and SettingsEditFragment read. I'm leaving the "2" branch's null context and -1 alone. The shared call still gets those values, so I should check that `AppUtils.showToast` tolerates a null context the way `y1` probably did. A test should pin down which message each result code shows and that syncing is cleared.